The other user's profile page stays stuck on the loading indicator when a cached user is available. After unfollowing via the confirmation screen, the page also keeps treating the user as followed. The cached profile should show immediately, and after an unfollow the follow state should be correct.

In the setup path, setupUser() runs before showLoading(true). When setupUser draws the header from the cached user, setHeader calls showLoading(false), and right after that showLoading(true) hides the page again. The existing comment admits the page only appears once setHeader runs a second time. I'll swap the two calls so the loader goes up first. Then a cached header ends the loading state through setHeader, and a later network-driven setHeader still works. I'll also update the comment to match.

Separately, in onActivityResult for request code 800 with RESULT_OK, the button label is reset to "follow" but isfollowedbyYou is left true. Any logic that reads that flag probably still believes the user is followed, for example a later tap on the button. I'll set it to false before setupUser() runs. A test should check two things: with a cached user, the content is visible after setup; and after an unfollow result, the flag is false.